AbstractStubTask still exposes its own future and executor types: FutureResult for compute() and run(), TransformFutures for the transform, and InlineExecutor for the executor. Other code is moving to ListenableFuture, Futures and DirectExecutor. The task should use the same types so its results interoperate without adapters.

At present compute() is final and takes the FutureResult from run(). It passes that through TransformFutures.transform with a MultiStepFunction that wraps errorMapper with the argument 13. The transform runs on InlineExecutor.INSTANCE. Callers of related code such as FragmentPeer.withTimeout and ContactCursorMapper are moving to take or return ListenableFuture and to use DirectExecutor. Keeping the older types here would force conversions at each boundary. I could add an adapter that wraps FutureResult as a ListenableFuture, but that keeps two parallel future abstractions. It is cleaner to switch compute() and the abstract run() to ListenableFuture and to use Futures.transform on DirectExecutor.INSTANCE.

The behaviour should stay the same: the error mapping still goes through MultiStepFunction(errorMapper, 13) and runs on the completing thread. The comment must name DirectExecutor. Every subclass that overrides run() needs its return type changed, and callers of compute() need checking. A test should confirm that a successful run passes its value through and that a failed run comes back shaped by errorMapper.